When the area cabinet screen is closed before the address service has connected, the service binding is never released. This leaks the connection and can keep the service alive. The screen should always release a binding it asked for, whether or not the connection ever arrived. Two smaller problems should be fixed too: a response that fails to parse gives the user no feedback, and the file used to read local JSON is never closed.

Right now `AreaCabinetFragment` calls `bindService` with `conn`, and `onDetach` only calls `unbindService` when `service` is non-null. `service` is probably filled in only by the connection callback, so `onDetach` skips the unbind whenever the fragment detaches before `onServiceConnected` runs. The binding requested with `BIND_AUTO_CREATE` then stays registered. Checking `service` is the wrong test. I'll record whether `bindService` was called in a `bound` flag, unbind whenever that flag is set, and then clear both the flag and `service`. That also covers the case where the connection drops and `service` is reset: the binding still exists, so it still needs unbinding. `ReserveActivity` has the same pattern in `onDestroy` and gets the same fix.

While I'm in this file I'll fix two other things. The parse `catch` only logs, so the user sees nothing; it should also show a "数据解析错误" toast, using the safe-call `mActivity?` in case the fragment has detached. The reader that loads the JSON file should be closed after the loop. A test should detach the fragment before the connection arrives and check that `unbindService` is called exactly once. It should also check that detaching without ever binding does not call `unbindService`.